Configured analytics patterns (sequences of steps loaded from JSON) should each track their own progress. Unrelated events may arrive between steps. A completed pattern should report what its last step names and then start over, even when events come from both merged sources.

Right now ModuleManager parses the JSON into a List<Array<AnalyticsStep>> and hands the raw arrays to AnalyticsProcessor. That leaves matching progress and reporting to the processor, and the loaded data carries no per-pattern state. I want each array wrapped in an object that owns its position, moves forward on each event, and says whether the event completed it. ModuleManager then maps the parsed arrays into those objects before building the processor. The AnalyticsProcessor constructor and its use of patterns probably need to change to match; I still need to check that.

Rules for the wrapper: a matching step advances the position. Non-matching events leave progress alone. A partial match is restarted at one if the event matches the first step. On completion the position resets to zero. The type and tag come from the last step. An empty array never completes and reports null. evaluate is synchronized because userModule's analytics stream is merged with a second observable. Tests should pin interleaved events, reset after completion, restart on the first step, and the empty case.